The shopping card list's click handlers look up the tapped card through an unclear call, `e()`. This call is not a recognizable position API. The card row and the use-detail icon should use the holder's real adapter position, so that taps select or open the intended card.

Inside ShoppingCardAdapter's view holder, two click listeners compute the tapped row with `e()`. One is on `cardLayout`, which toggles selection when `getUseStatus()` is 1. The other is on `useDetailIcon`, which starts ShoppingCardUsedListActivity. Both then index `cards` with the result. What `e()` actually is, is unclear. Code that depends on it probably fails to build against the standard RecyclerView API, or at best relies on something nobody can read. I'll replace it with `getAdapterPosition()`, the documented holder method for the item's current adapter position. I'm choosing that over caching the bind position in a field, because a cached value goes stale when items shift.

The same `e()` call appears in AddressTipAdapter and AddressListAdapter, and those need the same replacement. Other adapters probably use it too and still need a look. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout or removal, and `cards.get(-1)` would then throw. That guard is a separate question. A test should tap a row and the detail icon and check that the card at that position is used.